The address form composable, AnchoredButtonsContent, passes raw integer resource IDs to dimensionResource and stringResource for its alert padding, field padding and the alert's action label. These literals mean nothing to a reader and tie the code to one build's generated ID values. If resources are added, removed or renumbered, the literals can silently resolve to the wrong dimension or string, or crash. Replace them with symbolic references to the intended margin, padding, spacing and "contact us" resources, so the layout stays correct across builds and shows its intent. Rendered spacing and text should not change.

Right now AnchoredButtonsContent hard-codes numbers like 2131165448, 2131166143 and 2131165396 in dimensionResource calls, and 2132017443 in the stringResource that labels the alert's ActionV2. The line 1, line 2 and suburb text fields and the state dropdown container use the same horizontal/vertical pair. The postcode field gets a different bottom value, and the alert container uses one number for horizontal, top and bottom. Nothing in the code says what any of these values are.

The root problem is that generated resource IDs are not stable. aapt can assign different values as resources change, so a literal that matched the fab margin today might point at some unrelated dimen tomorrow. Resolving through the R class makes the compiler track the link and makes the code readable.

I need to map each literal to its symbolic name. The same literals appear in the related screen-content, popup-menu and other content files, and they are being converted there at the same time. Using one mapping everywhere keeps them consistent:
- 2131165448 becomes R.dimen.extend_cover_fab_margin.
- 2131166143 becomes R.dimen.section_vertical_padding.
- 2131165396 becomes R.dimen.retry_error_spacing.
- 2132017443 becomes R.string.account_menu_contact_us.

The contact-us label fits the existing comment that an actionable alert offers a button and a non-actionable one shows none. The takeIf on alert.isActionable stays as it is. Some names, like a fab margin used as general horizontal padding, read oddly here. I'm still mapping to the existing resources rather than adding new aliases, because the goal is zero visual change and new dimens would be a separate design decision.

This file needs an import of au.com.valdevan.R. That is probably the app module's R; I should check that these resources live in that module's namespace, or are visible through it, so the references compile. Other files in the set probably need the same import. A few literal string IDs remain elsewhere, such as 2132017438, 2132017351 and 2132017873 in ScreenContentLambda, and 2132017495 and 2132017487 in PopupMenuLambda. Those are outside this file and can be handled later.

The edge case to watch is a mismatch: a literal that actually resolved to a different resource than the name I picked. That would change spacing or the button label with no compile error. To catch it, I'll confirm each mapping against the current generated R values before swapping.

For tests, a Compose UI test should pin down the behaviour:
- The alert shows a button labelled with the contact-us string only when isActionable is true.
- Dismissing the alert calls onDismissAlert.
- A screenshot test of the form with and without an alert, compared with the current rendering, would confirm that the padding values are unchanged.